The bookshelf helper that adds, removes and checks the current book still goes straight to the old bookshelf manager, not through the bookshelf component service the app now uses. I want add, delete and "is it on the shelf" to go through that service, with the same flags, callbacks and entry point as before. The service must not show its own toast on add, because the helper and its callers already show their own result and users would otherwise see two messages.

Today BookshelfHelper calls BookshelfManager.addBookShelf, deleteBookshelf and isInBookShelf directly. The rest of the bookshelf work in this utility class already goes through IAddToBookshelfService, which it gets from ComponentManager.getService. The helper has its own toast logic around a toastRes value, so the service's toast has to stay off when the helper adds a book. The existing AddToBookshelfCallback here, which pops a Toast on add, is not the right fit for this path.

I plan three static wrappers in this utility with the same names and arguments the helper already uses. Each one looks up IAddToBookshelfService, logs an error under "Purchase_BookshelfUtil" and returns if the service is null, and otherwise forwards the call. The add wrapper builds BookshelfParams from bookInfo, needCheck, hasAuth, the callback and the entry point, and passes false for the toast. I prefer this to putting ComponentManager lookups inside BookshelfHelper: the lookup and null handling stay in one place, and every call site only needs a one-word swap. When the service is missing, the callback is never called. Callers that wait on it need a look to see whether that leaves them hanging. The helper's other edits, such as the callback type renames, are separate from this work.

Tests should check these things. The add call reaches the service with the toast flag set to false, and needCheck, hasAuth, callback and entryPoint arrive unchanged. Delete and the shelf query pass bookInfo and the callback through as they are. A null service logs an error and does not throw.